The lecturers account management screen, like the login screen, looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android's resource tooling generates. Code that expects the usual resource IDs, such as Robolectric tests written with `R.id.title` and `R.id.btnExit`, cannot line up with these screens, and the odd naming makes the code harder to build and maintain. Every view lookup in these activities should use the conventional `R.id` names. The layouts, the behaviour of the list, the search field and the admin bottom sheet should all stay exactly as they are.

Right now `LecturersList` looks up every view through `R.ViewIds`. That covers the list item widgets (Avatar, RegNumber, PIN, FullName, PhoneNo, Gender, SubjIcon, lyOthers), the bottom sheet widgets (Owner, btnShowProfile, btnMuteAccount, btnUnMuteAccount, btnLoginToAccount, btn_close) and the activity-level ones (titlebar, spinCourse, edtSearch, footer, TheList). `Login` does the same for RegNumber, PIN, chkRunOffline and btnLogin. Why the nested class is named `ViewIds` is unclear. What matters is that standard Android code, and the tests I want to write, reach IDs through `R.id`.

The fix is to point every lookup at `R.id` with the same field names. I don't want to add an alias class or keep `ViewIds` as a wrapper. That would leave two ways to name one ID, and it would drift away from whatever the build generates from the layout XML. The field names stay the same, so the casts to ImageView, TextView, LinearLayout, Spinner, EditText, ListView and CircularProgressButton also stay the same. Nothing else in the methods should move. Gender is still hidden. lyOthers is shown only when UserCategory equals "ADMIN". The bottom sheet buttons still key off `contains("ADMIN")`. The title text and the "  Ready..." footer text are unchanged.

The main risk is a name that exists under `ViewIds` but has no matching `android:id` in the layouts. I still need to check students_view_item and the bottom sheet and activity layouts for every ID I reference, including the easy-to-miss `btn_close`, `TheList` and `lyOthers`. A missing one would fail to compile, which is the good outcome. A worse one would compile against the wrong ID and return null at runtime, leading to a NullPointerException on `setVisibility` or `setText`. PIN and RegNumber show up in both the list item and the login layout. With `R.id` that is fine, because a single ID constant is shared across layouts.

Other activities probably still use `R.ViewIds`, since this pattern is unlikely to be limited to two files. I need to search the project and convert every remaining reference, including any adapters or listener classes such as `MultiActionClickListener` or `ActivityClickListener` that might look up views themselves. After that, whatever defines `ViewIds` can go. A partial migration would leave the build in a mixed state, so I want one sweep.

For tests, Robolectric gives me a fair way to pin this down. Building an activity with an intent, running `setup()`, and then resolving views through `R.id` proves the IDs really match the inflated layout. For `AppInfo`, I can pass Title and Message extras and assert three things: the title TextView shows the title, the WebView's last loaded data equals the message HTML, and clicking btnExit finishes the activity. That test depends on `R.id` existing and resolving correctly, which is what this change establishes.

For `LecturersList` itself, a similar test could check that titlebar reads "Lecturers Account Management" and that the footer reads "  Ready...". Those values are set in the lines I'm touching. I'd leave any deeper list or bottom sheet tests for later, because they depend on preferences and data loading that I haven't traced.